The bus filter screen's binding class doesn't compile. It imports and refers to `androidx.databinding.f_2` and `ViewDataBinding.i_2`, and neither resolves against the data binding library. Other bindings in the project use the library's real component and included-layouts types. The filter binding should use them too, so the module builds and the filter screen can be inflated the same way as the other screens.

Today `FragmentBusfilterBindingImpl` has four references that don't resolve. It declares `sIncludes` as `ViewDataBinding.i_2`, imports `androidx.databinding.f_2`, and takes `f_2` as the component parameter in both its public and private constructors. I don't know where these names come from. What matters is that `mapBindings` and the superclass expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The sibling `FragmentGiftcardHomeBindingImpl` already uses `androidx.databinding.DataBindingComponent` in its constructors, so that is the convention to follow.

The fix is a rename of the types only. I replace the import with `DataBindingComponent`, retype the two constructor parameters, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, which stays null because the layout has no includes. I am not adding any adapter layer or casts, because the real types are what the library calls. Everything else stays as it is: the bindings array length of 87, the `sViewsWithIds` table, the callbacks and the superclass argument order. Other binding classes may carry the same broken names, so I still need to search the module for `f_2` and `i_2`.

The best check is that the module compiles. After that, inflating the bus filter layout through `DataBindingUtil` should return this binding with its views mapped, and tapping apply should still reach its click handler.